The WS-Security policy model classes carry getters, type identifiers and fields that nothing reads, such as ConfidentialityAssertion's TYPE, usage and role. We want this dead surface gone so the model shows only what is actually used. Behaviour must not change, and everything must still compile.

ConfidentialityAssertion currently defines a TYPE constant and a getType() that returns it. It also holds a usage field and a role field defaulting to "soap:finalActor", each with a getter and setter, plus iterator getters for its security tokens and message parts. These probably have no callers. getType() only exists because BaseAssertion declares it abstract, and WSSSOAPHeader declares it too. So the cleanup has to span the hierarchy: I drop the abstract getType() from BaseAssertion and from WSSSOAPHeader, then remove the overrides in ConfidentialityAssertion and UsernameTokenAssertion.

In ConfidentialityAssertion I keep DEFAULT_ALGORITHM, the two lists and their add methods. The lists are now write-only, which is fine for this pass. Once the iterator getters go, the Iterator import is probably unused, so I should check it. Similar unused accessors go in WSPolicy, ClaimsElement, SecurityTokenElement, WSPolicyConfigurationElement, AttachmentList and SecurityProtocol. The real check is a full build, plus a search for reflective or bean-style access to these accessors before they disappear.